Many of the Robolectric job tests wait for a RecyclerView to reach a row count, and each spells out that check by hand. Some guard against a missing adapter and some do not. The unguarded ones can throw instead of waiting, and the copies drift apart. I want one shared, null-tolerant way to ask how many rows a list has, used consistently by every test that waits on row counts.

Right now each test passes TestSchool.waitUntil a lambda that reads the adapter's item count directly. In this file that is rows, FIRST_CLASS and studentWorkHubOpensTheWorkLog, and they all guard it as getAdapter() != null && getAdapter().getItemCount() compared to a target. Other test classes such as RepairJobsTest, ContractJobsTest and MembershipJobsTest skip the null check. If the adapter is attached only after the load finishes, their condition throws a NullPointerException instead of returning false. That probably aborts the wait rather than polling. The duplication is the real cause, so I'm adding a small TestSchool.rows(RecyclerView) helper that returns the item count, or 0 when there is no adapter yet.

Returning 0 keeps every existing comparison meaningful: equality against a positive count, > 0, and >= 10 or >= 3 all stay false until data arrives. The timeouts stay at 20000. I'll replace every call site across the job tests so none keeps the unguarded form. Later code that reads getAdapter() directly, after the wait, is fine because the wait has already proven an adapter exists. A good check is that a test whose adapter arrives late now waits and passes instead of erroring out.